When the wayfinding splash screen gets no location fix within its short wait, it still hands the empty result to the repository. This wipes out the last known location that downstream wayfinding relies on. If no new fix arrives, the previously stored location should be kept. The splash's loading-state and navigation-posting code should also match the current view-model helpers.

Right now `fetchLastKnownLatLng` waits at most 500 for `locationService.awaitLocationUpdate` and maps a missing fix to null. `updateCurrentLocation` then calls `repository.updateLastKnownLocation(latLng)` unconditionally, and the existing comment even admits the repository may receive null. A slow GPS on the splash therefore erases a perfectly good earlier location. The smallest fix is to call the repository only when a `LatLng` exists and skip it otherwise. That seems better than teaching the repository to ignore nulls, because other callers may legitimately want to clear it; that still needs a look. I'll rewrite the comment to say the repository keeps its last location. A test should stub a null location and assert `updateLastKnownLocation` is never called, then stub a real fix and assert it is called with the matching coordinates.

While here, I'm switching from `withLoadingState(loadingState, ...)` to `loadingState.wrap`, and `launchNavigation` becomes `wrap(3000L)`. The old call also passed `silently = false`. I need to confirm that `wrap` behaves the same, including whether 3000 acts as a minimum hold as the updated comment will state. Directions still post only inside the `navigate` callback, now through `getNavigationDirections().postLiveValue`.